The pager video feed adapter is hard to read and maintain. It overrides and calls its base adapter through opaque short names such as T1, V1, E, U1, h0, W.b, W.a, r0, g0, R and helper.i, so nobody can tell what each hook does. The adapter library hooks should be reached through their descriptive names, matching the other adapters and item providers being moved the same way. The download-state refresh should also react to the download event type that the rest of the video code uses, so a finished download updates the visible item's download indicator.

Right now the adapter builds on MultipleItemRvAdapter, but every hook goes through an unclear short name. The constructor calls T1() to finish setup. V1() registers the four providers through W.b(...), one each for feed video, AdMob, self-ad video and self-ad image. E(...) handles partial rebinds by payload. U1 returns the view type and h0 inflates item views. refreshItemAt uses r0(), g0(pos) and R() to reach the RecyclerView, find the holder and read the data list. The overrides carry @Override, so they only compile if the base class really uses those names. Since the providers and the other adapters are moving to convert, viewType, layout, convertPayloads and getView together, the base library here probably uses the readable names now. If so, leaving the old names would break the build or leave hooks that are never called.

So I'll rename each override and call to its readable counterpart. T1 becomes finishInitialize, V1 becomes registerItemProvider, W.b becomes mProviderDelegate.registerProvider, and W.a() becomes mProviderDelegate.getItemProviders(). E becomes convertPayloads, U1 becomes getViewType, h0 becomes getItemView including its super call, and helper.i becomes getView. r0 and g0 become getRecyclerView and findViewHolderForAdapterPosition, and R becomes getData. I could keep the short names and add forwarding methods on top, but that keeps two vocabularies alive and still depends on names the library may no longer offer. A straight rename keeps the behaviour the same and matches the providers and adapters changing with this file.

The second fix is the download branch in convertPayloads. It checks for DownloadStateEvent from app.video.main.event. Every other payload type it handles, such as CommentSuccessEvent, IntEvent and FollowStatusChangeEvent, comes from video.event. The event that actually arrives is probably video.event.DownloadSuccessEvent. If so, the instanceof check never matches and bindDownloadState never runs. I'll switch both the import and the check to DownloadSuccessEvent. I should still confirm where that event is posted and that it reaches this adapter as a payload.

Some behaviour stays exactly as it is, and I shouldn't fix it in passing. convertPayloads still reads only payloads.get(0), so an empty list throws. refreshItemAt still checks only for a null or empty data list before getData().get(pos), so an out-of-range pos still throws. A null holder is still skipped. The provider lookup still casts whatever sits at the holder's view type to NewsFeedActionListener. That only works if all four providers implement it and the lookup by view type (0, 1, 2, 3) finds the right one. onViewRecycled still switches on 0 and 2, and the self-ad video provider must keep returning 2 from viewType().

Beyond this file, the four providers need their e/i/f overrides renamed to convert/viewType/layout and their helper.i calls to getView. The download-list PagerVideoAdapter and EmojiAdapter need the same treatment, including D to convert and M to setText. I'll search the project for any remaining callers of the old short names and for other users of DownloadStateEvent.

A test should bind a feed-video item and post a DownloadSuccessEvent payload, then check that bindDownloadState runs and the indicator updates. It should also post IntEvent payloads with seekStatus 1 and 2 and check that cl_info goes GONE and then VISIBLE. It should call refreshItemAt on a visible position and check that onLikeClick reaches the matching provider. Finally it should confirm all four view types inflate, with the logging track container still wrapping item_pager_video when AppLogger is enabled.